The singleton holders that build shared composable lambdas at class load, starting with AppClosedResponseFormSingletons, wrap their bodies in a class with the unclear name z_2. Readers cannot tell what it is. They should refer to the Compose runtime's own composable lambda wrapper, so the code is readable and consistent.

Today the static initializer of AppClosedResponseFormSingletons builds a ClosedResponseFormContentLambda. It then wraps it as new z_2(106996872, false, contentLambda) and casts the result to Function2<Composer, Integer, Unit>. The constructor shape is (key, tracked flag, body), and the key matches the one the body traces. That is the signature of the Compose runtime's ComposableLambdaImpl. So I am swapping the import of x4.z_2 for androidx.compose.runtime.internal.ComposableLambdaImpl and calling it by that name. The arguments stay the same.

The same pattern appears in the surface, POI detail, icon button, row, show-more list, request detail and file item holders. I want all of them switched together, so z_2 does not survive anywhere. Where a doc comment names z_2 as the thing the key is given to, that wording has to follow. The keys must stay exactly as they are. Other users of x4.z_2 still need a look. A test should check that each lambda still invokes its body under the same key.